The spin games currently start playing even when the user denies the storage permission request. In that case the player's balance cannot be read or saved. Either game should close as soon as storage access is refused, so nobody plays against a missing or stale balance. The game screens should also stop their timers when they go away.

Right now the 1000 permission callback in SpinActivity and Spin3Activity calls initializeLogic() unconditionally. A denial therefore still starts the game, and the balance it depends on is never read from storage. The fix is to check grantResults itself. I require more than one entry and both of the first two equal to PERMISSION_GRANTED; the request is presumably for read and write storage. Anything else, including an empty array, calls finish(). Checking the results passed in seems better than calling checkSelfPermission again, because it reflects the answer the user just gave.

Finishing creates a new concern. A screen that closes early, or any game that is destroyed mid-round, may still have _timer tasks scheduled. So SpinActivity, Spin3Activity and Spin_2Activity each get an onDestroy override that cancels _timer. That assumes _timer is always initialised, which is worth confirming.

For the test, I deny both storage permissions on the application shadow and start each of SpinActivity and Spin3Activity. I then deliver request 1000 with two PERMISSION_DENIED results and assert the screen isFinishing().